The clip list and result-panel content classes type their coroutine scope as the unclear `k3.x_2`. Readers cannot tell it is a coroutine scope. Callers should see the standard `kotlinx.coroutines.CoroutineScope` type consistently across these composable content holders.

In `ListItemContent`, the `scope` field and the constructor's `coroutineScope` parameter are typed `k3.x_2`. The value is plainly a coroutine scope: the same object is handed to `k3.z_2.q(scope, …)` to launch work in `ResultPanelContent`, and `ItemContentHost` and `PlaylistScreenContent` pass it to `composer.h(...)` for remember change checks. The opaque name hides that meaning and makes the call sites hard to read. I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leaving the other fields unchanged.

This cannot be done in one file. `ResultPanelContent`, `ItemContentHost`, `ReorderableItemContent` and `PlaylistScreenContent` build or pass the same scope, including their locals and `invoke$startExport`, so they all move together. I still need to check that `k3.z_2.q` accepts the standard type and that no caller relies on `k3.x_2` specifically. A compile pass is the main check. A test should confirm that the export launch and the reorder actions still run on the scope they are given.